Remote calls made through the OMR server component stub fail for many of its methods. They include addAccessControl, addProperty, addRemark, copyTo, getPathUrl, getPermission(s), getRepository, moveTo, the remove methods, setPermission, setRepository, startTransaction and transactionEvent. The server can no longer match these invocations to its methods, so the client gets a remote failure instead of a result. The stub should agree with the current remote interfaces again, so that every method dispatches correctly against an up-to-date server. The other stubs that share these interfaces must agree in the same way, because all of them talk to the same servers.

Each stub method here passes four things to ref.invoke: the stub, a cached Method object, an Object array of arguments in parameter order (or null when the method takes none), and a long literal. That long is the RMI method hash. The server uses it to find which implementation method to dispatch to. The hash is derived from the method name and its descriptor, which means the parameter and return types. It is not derived from the argument values or the declared exceptions. When the hash the client sends does not match any method the server knows, the call fails with an unmarshalling error before any application code runs.

The affected methods all involve types from the shared metadata interfaces: access control entries, properties, remarks, servers, folders, identities, permissions, PathUrl, repositories and MetadataInterface. getPathUrl and getRepository take no arguments, so their hashes can only have moved because the descriptor of the return type changed. My reading is that the types in these signatures changed identity, probably through a package or class change. The literals in the stub were never updated to follow. Methods whose signatures do not touch those types probably keep their hashes, and I leave them as they are.

The fix is to set each literal to the hash the current interface descriptors produce. One option is to drop the explicit stubs and rely on dynamic proxies. That would remove the hand-maintained numbers, but the code is built around cached Method fields and typed wrappers that catch RuntimeException and RemoteException and wrap other checked exceptions. Changing that model is a much larger step than correcting the numbers. The argument arrays, the casts on return values and the exception handling stay the same. Only the hash argument moves.

The same interface method must carry the same hash everywhere. addAccessControl, addRemark, addTransactionListener and copyTo also appear in LdapSubscriber_Stub, OMRSubscriber_Stub and OMRColumn_Stub. Their new values have to match this stub exactly, -8847387435231327470L for addAccessControl for instance. Those stubs also have their own affected methods, such as addDocument, addGroup, addImplementor, addItem and deleteItem, which need the same treatment. Any further stubs built on these interfaces probably need the same sweep, and I still need to check each one.

There are a few edge cases. Pairs like getPermission and setPermission, or addServer and addServed, have the same parameter types but different names, so they must end up with distinct hashes. I also must not copy one method's value onto another by mistake. Methods such as getPathUrl and getPathUrlByName differ in both name and parameters, so their hashes differ too. A null argument list, as in getPathUrl, startTransaction and getRepository, is still part of the descriptor, so the empty parameter list affects the hash just like real parameters do.

A test should pin the literal in each stub method to the hash computed from the matching interface Method. It can recompute the hash from the name and descriptor using the standard algorithm and compare the two. That catches any future drift as soon as an interface type changes. A second, end-to-end check would export a current server object, call each changed method through the stub, and confirm that the server actually receives the call rather than rejecting the hash. It should also cover at least one unchanged method, to confirm it still dispatches.